Converting a date between time zones comes out an hour wrong whenever the source zone is on daylight saving time, because only the target zone's DST is counted. A conversion should move the time by the full difference between the two zones' current offsets. Separately, ISO timestamps with milliseconds, such as those written by toInstant, should parse as UTC instead of returning null.

In `convertTimezone` I set the calendar to the source zone and read `fromOffset` from `Calendar.ZONE_OFFSET` alone. The comment states that DST is added only for the target zone. So converting from a zone in summer time ignores its daylight hour, and the result is off by that amount. The fix is to add `Calendar.DST_OFFSET` to `fromOffset`, so each side is read as its total offset at that instant. Then I update the comment to say DST counts for both zones. The other `DateUtil` has the same `convertTimezone` and needs the same change so the two stay consistent. A test should convert a summer instant from a DST zone such as America/New_York to UTC and check that the shift is its full summer offset. A winter instant should still shift by the standard offset.

The ISO parser replaces `T` and `Z`, appends " +0000", and parses with "yyyy-MM-dd HH:mm:ss Z". A string with fractional seconds does not match that pattern and gives null. I pick the pattern by whether the string contains a ".". I use "yyyy-MM-dd HH:mm:ss.SSS Z" when it does and keep the old pattern when it does not, so plain seconds behave exactly as before. Fractions that are not three digits are an edge case I should check against how `parse` handles `SSS`. Tests should pin "…05.123Z" to 123 milliseconds and check that "…05Z" still parses.